The progress callback parameter of GuideFileManager.downloadGuides is misspelled as "progressListner". It reads as a typo, makes the signature look sloppy and is harder to search for. It should be spelled correctly wherever the method uses it, and behaviour must not change.

Right now downloadGuides takes a ProgressListener named progressListner. The only place it is read is inside each guide's onResponse callback, where it is null-checked and then given onProgress with the current position and the total count. The misspelling is purely cosmetic. The fix is to rename the parameter to progressListener and update both references in that callback. I am not adding a wrapper or a new overload, because nothing about the contract is wrong; only the name is.

Java parameter names are not part of the call signature, so callers are unaffected and nothing elsewhere needs to change. I still want a quick search of the project for other spellings of "progressListner", such as fields or Javadoc, to keep things consistent. Two things have to stay the same: the null guard, so a caller may still pass null, and the order in which progress is reported before unzipping starts. A test does not need new cases beyond confirming that a supplied listener still receives position/count updates for each downloaded guide, and that passing null does not throw.